The contract-saving test only covers missing or empty order input. Nothing checks what saveContract.json answers when an order names a SKU that does not exist. The wanted check is that such an order gets the message "商品不存在", so a regression in goods lookup is caught.

Today requiredParametersAreChecked calls saveContract.json with no orderDomainStr and again with an empty array, and expects "null" as the msg both times. Neither call gets as far as the goods of an order. Other tests in the suite are starting to reach past the controllers' own guards, for example a cart filled from a stored SKU. In the same spirit I want one call that goes as far as the SKU lookup and stops there.

The smallest order that does this is one order holding a packageList with one contractGoodsList entry. That entry has skuCode "NOSUCHSKU" and goodsCamount 1. Since nothing stores that SKU, the lookup probably comes back empty, and the controller or service answers "商品不存在". I put the call in the existing required-parameters test, not in a new one, because it is just another early check. The test should pin down the exact message text and rely on no stored data, so it does not depend on the order in which tests run.